FrameAnalyzer decides whether to check the face's vertical position by resolving a flag out of a font-source factory. That object has nothing to do with liveness, and the lookup goes through an opaque chain of dispatch calls that is hard to follow or trust. The setting should come from the client's own genuine-presence configuration on ApiClient, so that turning vertical-position control on or off takes effect where integrators expect it. The analyzer's camera-side collaborator should also use its current class and method names, so the capture pipeline builds and wires cleanly end to end.

Right now the FrameAnalyzer constructor takes a ClientOptions.FontSourceFactory as its last argument. It runs that through two nested dispatch calls with fixed key pairs: first to get a Resolver, then to get a Boolean from it. It unboxes the result once, on purpose, so that a null throws NullPointerException during construction, and then stores the value in `flag`. The field comment says updateFrame uses `flag` to decide whether to add a face-position check. So a liveness decision hangs off a font object, and the only way to know what it yields is to trace the dispatch keys.

What callers actually want is the client's genuine-presence option. ApiClient carries it as `presenceAssurance.controlYPosition`. The direct fix is to take an ApiClient in the constructor and read that field straight into `flag`. I'm keeping the resolution in the constructor rather than moving it into updateFrame, so the per-frame path stays as it is and the value stays fixed for the analyzer's lifetime. I'm not keeping the resolver chain and just feeding it a different object. The chain's keys are tied to the font-source types, and nothing about them says what the output means.

The fail-fast behaviour changes shape. A null `presenceAssurance` still throws when the analyzer is constructed, because the field access dereferences it. If `controlYPosition` is a boxed type it could also throw on assignment, but I'd need to check its declared type to be sure. I won't add an explicit null guard. A missing presence configuration should surface loudly, as the old unboxing did, rather than silently default to no vertical-position check.

The tracker moves from SignalAnalyzer to CameraSession. Its setters now go by their names there: setScale becomes setFParameter, setInput becomes applyExif, and setFilter becomes setHistogram. setBaseline and getLevel keep their names. The getLabel handler calls `CameraSession.dispatch` with the same key pair as before. I still need to confirm that CameraSession routes that key to the label lookup the way the old class did, because the returned string goes straight back to callers. The handler bodies, the callCounter arithmetic and the parity branches stay as they are; only the receiver type and method names change. Of the old imports, ClientOptions goes and `app.liveness.ApiClient` comes in.

The callers have to move with it. CaptureResult2 holds the value it forwards into this constructor. That field becomes an ApiClient, and ServiceHub has to supply one from `devices().captureOptions()` instead of `devices().camera()`. ScopedLifecycle should implement FrameProcessor.FrameListener and hold a CaptureResult2, since that is the listener type this constructor expects. CaptureResult2 also gains start and stop hooks that emit ExposureLocked, so the listener has something to call. DirectFunction and SelectFunction refer to the analyzer class by name and need to point at CameraSession. Anything else still importing SignalAnalyzer or ClientOptions.FontSourceFactory for this purpose needs a look.

A test should build FrameAnalyzer with an ApiClient whose `presenceAssurance.controlYPosition` is true, and another where it is false. It should then assert that updateFrame adds the face-position check only in the first case. A second test should pin down that constructing with a null `presenceAssurance` fails immediately. It would also help to cover the frame-reset path: with no face, the tracker's baseline, histogram and cached frame should be cleared. With a face, the histogram from the cropped bitmap should be handed to setHistogram.